In MealJsonAdapter's fromJson, the defaults path builds a Meal through the reflective constructor. It stores the result in a local variable that is used only by the very next return. Tidy this so the method reads cleanly and matches a direct-return style. Deserialization behaviour must stay exactly the same.

When some arguments still carry their mask bit, fromJson builds the Meal through constructorRef.newInstance. It passes the read values, throwing Util.missingProperty for required ones such as id, calories, name and sideDishes, then the mask, then a trailing null for the marker slot. The instance goes into a local named result, and the next statement returns it. The local adds nothing: it is not checked, logged or changed. I can return the newInstance call directly.

Evaluation order stays the same. The arguments are still evaluated left to right, so a missing id still throws before calories is looked at. The Util.missingProperty messages, which pair the Kotlin name with the JSON name (for example sideDishes with side_dishes), keep their exact text. No other code needs to change. Existing adapter tests should still pass. They should cover that a payload with defaulted fields yields the expected Meal, and that a missing required field still reports its property and JSON names.